The sentence book list adapter hard-codes the book name's black text colour as a raw ARGB literal in two places, and a comment has to explain that the number means opaque black. Readers should be able to see the intent directly. The colour should read as the platform's named black, with the same appearance as today.

In getView, the name colour is set only in two modes. In WORDLISTHOMEPAGE, a book whose GUID matches ignoring case gets the navigation colour resource, and every other book gets 0xFF000000. In ADDTOWORDLIST, every book gets 0xFF000000. The comment above these branches spells out that 0xFF000000 is opaque black in ARGB, which shows the literal isn't self-explanatory. Android's Color.BLACK is exactly 0xFF000000, so swapping it in changes nothing on screen, and the explanatory half of the comment can go. I keep the note that only these two modes set the colour. That requires importing android.graphics.Color.

I could move black into a colour resource like navigation. That would mean adding a resource and doing a getResources lookup for a fixed value, which is more than this cleanup needs. The navigation branch and the GUID comparison stay as they are. No behaviour changes, so a test would only need to confirm that non-matching rows in WORDLISTHOMEPAGE and all rows in ADDTOWORDLIST still render with text colour 0xFF000000.